The news item presenter factory in the explore feature is hard to read and maintain. It refers to its base type, members injector, provider and event subject through short, unclear names like a.b.c_2, a.a_2, javax.a.a_2 and b.b.j.b_2, and calls methods named c() and a.b.f.a. I want it written against the usual Dagger, javax.inject and RxJava types and method names. The neighbouring factories are moving the same way, so they should all read alike. Its behaviour must stay the same.

Today ExploreItemPresenterFactory holds a members injector for NewsItemClickListener and a provider of a NewsEvent subject. Its c() method delegates to newItemPresenter(). That method builds a new NewsItemClickListener from eventSource.c() on every call and passes it, with the injector, to a.b.f.a. None of those names say what the types are. Reading the code means guessing that a.b.c_2 is a Dagger factory, a.a_2 a MembersInjector, javax.a.a_2 a Provider, and b.b.j.b_2 a PublishSubject.

I am replacing each name with its library counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, io.reactivex.subjects.PublishSubject, and dagger.internal.MembersInjectors.injectMembers. The accessor c() becomes get(). I could add a type argument to the implemented Factory, as the contact and box factories do. I am keeping the raw type and the Object return of get() here, as ExploreAdapterFactory also does, so that the logic stays exactly as it is.

The constructor asserts run only with -ea. Without it, a null is stored and fails only inside newItemPresenter. That stays as it is. Other code that calls c() on this factory, or passes it the old types, probably needs the same renaming, and that still needs a look. A test should check three things: get() returns a new listener on each call, eventSource.get() is called each time, and the injector is applied to the instance before it is returned.